In the disease-history popup, the option radio buttons misbehave when the list scrolls. Recycled rows still show the buttons of the question they held before. A saved answer is not shown as selected. Choosing one option may not uncheck the other. Each row should show only its own options, with its current answer checked.

In PopWindowUtil the row binding clears radioGroup only when item.options is null. When options exist, it inflates a RadioButton from item_jibingshi_options for each one and appends it to the group. A recycled row therefore keeps the previous item's buttons, and the new ones stack under them. Nothing marks the button that matches item.check_value, so a row never shows its stored answer. The fix is to call removeAllViews in the options branch as well, before the loop. Then, after each addView, I call rb.setChecked with TextUtils.equals(op.label, item.check_value).

I set the check after adding the button to the group, not before. Probably the group only tracks and unchecks a button that was already checked when it was added if its id is set, and I don't want to rely on that. Edge cases: a null check_value leaves every button unchecked, and the label comparison is exact. PatientBean now sends check_value_label to ParamJibingshi, so the stored value and the label should line up. I still need to confirm that check_value holds the label text. A test should scroll a list whose rows have different option counts and saved answers. It should confirm each row shows its own buttons, with the saved one checked and only one checked at a time.